In the memory game's opening reveal, every card is shown face up for a time that grows with the board size. If a card view is recycled during that reveal, a stale timer can turn over whatever card the view now holds. An old tap handler can also stay attached to it. Cards should only turn over, and only respond to taps, when that is right for the card they currently show.

While mDisplayItems is true, onBindViewHolder fills the holder with preencherView and posts a Handler timer of mItens.size() * 1000 ms. When the timer fires, it calls turnItems(holder, item, position) and sets mDisplayItems to false. The lambda captures the holder, but RecyclerView may rebind that holder to another position before the delay runs out. The timer then turns whatever card the holder shows now. The view may also still carry an OnClickListener from an earlier bind, so a tap during the reveal could act on the wrong card.

In the reveal branch I clear the listener with setOnClickListener(null). In the timer I call turnItems only if holder.getAdapterPosition() still equals the captured position and mItens.get(position) still equals item. I keep mDisplayItems = false unconditional, so the reveal phase still ends even when the check skips the turn. Cancelling old timers per holder is the other option, but that means tracking Handlers, and the guard is simpler. Equality of items probably relies on equals in the item class; that needs a look. A test should recycle a holder mid-reveal, then check that the timer does not turn the new card and that taps are ignored until turnItems runs.